The document list fragments, and other screens that call the API, branch on raw numbers from the API handler: -1, -2, -3 and 1. No one can tell at a glance which code means a network failure, an expired session or success, and a wrong number would slip through silently. These checks should read by meaning, matching the handler's own named results, and should behave exactly as they do today.

Right now `result` starts at -1 and stays there if `httpPost` never hands back a value. The completion handler runs on the UI thread and switches on the bare integer. For -3 and -1 it shows a toast with `content`. For -2 it reads `session.message`, toasts it and calls `(activity as ActivityMain).sessionExpired()`. For 1 it parses `response` into the vendor map. The meaning of each number lives only in comments, and the same pattern is copied into several `FragmentDocumentList` variants and `FragmentCustomerStatement`. I'll use the named constants on `HandlerApi`, so I import it and replace the default and each branch label with `RESULT_ERROR`, `RESULT_NO_NETWORK`, `RESULT_EXPIRED` and `RESULT_SUCCESS`.

These are plain `when` labels, so the constants have to be integers holding exactly -1, -3, -2 and 1. I need to confirm that in `HandlerApi` before relying on it. An enum or sealed type would model this better, but it would mean changing what `httpPost` returns and every caller, so I'm leaving that out of scope. The default has to remain `RESULT_ERROR` so an interrupted request still shows the error toast. Any other code still matches no branch. The nearby comments still mention -1 and -2, which is fine but worth a glance. A test should check the constant values and that each code still routes to the same branch.